In the Mine tab's header card, the binding's view fields have names that don't match what the views are. The view that opens the profile screen is called `bottomDivider`. The employee-code label is `nameText`, and the nickname label is `detailText`. Anyone reading the fragment or its tests would think the click is on a divider and would mix up the two labels. The fields should be named for what each view actually is, so the header code and its tests read correctly and are hard to misuse. Behaviour must not change.

Right now `UserInfoFragment` binds the header card by looking up fixed view ids and passing them into `HeaderCardBinding`. It puts the profile-navigation click listener on the field `bottomDivider`, which holds id 2131296961. When user info arrives, it writes the nickname (`getEmpUserName`) into `detailText` and the formatted employee code into `nameText`. The code works, but the names are misleading. The clickable view is the header area, not a divider, and "name" actually holds the code while "detail" holds the user name.

I want to rename these to `mineHeader`, `mineUserName` and `mineCode` and keep the view ids and the constructor argument order exactly as they are. Then the bind logic maps the same ids to the same positions, only under clearer names. The lookup for 2131296936 goes into `mineCode`, 2131296937 into `mineUserName`, and 2131296961 into `mineHeader`. I'm keeping `topDivider` as is, because nothing suggests it is anything but a divider. An alternative would be to keep the old field names and just add comments. That leaves every call site still misleading, so a rename is the better fix.

`HeaderCardBinding` has to change together with this: the fields, the constructor parameter names and the assignments. Otherwise the fragment won't compile. The account screens test reads `detailText`, `nameText` and clicks `bottomDivider`, so it needs the same renames. After that it should still check that "staff01" appears in `mineUserName`, that the formatted "E1001" string appears in `mineCode`, and that clicking `mineHeader` opens `UserInfoActivity`. Other bindings, such as `ConstraintItemBinding`'s `divider`, probably have similarly unclear names and are worth renaming in the same pass, along with their tests. I should also search for any remaining references to the old names.